The selection-count collector for the gallery dialog has fallen out of step with the code it calls. It still uses the old URI path helper, the old parameter names for the face view model's picture processing and for SelectedPicture, a static button-visibility call, and an unclear recycler call on a binding field that no longer fits. The collector needs to compile against the current APIs and keep behaving the same way: process selected pictures in face mode, then refresh, notify and scroll to the insertion.

Today, when the selection count changes and the dialog is in face mode, the collector calls faceViewModel.processSelectedPictures with named arguments action, selectedPictures and vto. It builds each SelectedPicture with path and realImagePath, and gets the real path from UriPathHelper.resolvePath. After an insertion it refreshes galleryViewModel and notifies the horizontal adapter. It then calls GalleryFragment2Dialog.updateButtonVisibility(dialog) as a static-style call and calls an unclear i0(position) on binding.recyclerView. The dialog now builds on BaseDialogFragment, imports getPathFromUri from fileutils, and exposes galleryViewModel and currentDialog directly, so the collector's old references probably no longer resolve.

I'm keeping the logic and rewriting only the call sites. The named arguments become processId, imageList and isEnabledErrorHandling. The picture fields become filePath and realPath, and the path comes from fileutils.getPathFromUri. Named arguments make a mismatch fail at compile time, which is why I rename them rather than switch to positional. updateButtonVisibility appears to be an extension declared on the dialog's companion, so I call it through with(GalleryFragment2Dialog) { dialog.updateButtonVisibility() }, the same form SelectedPictureCollector uses. The unclear i0 becomes scrollToPosition on selectedRecycler, which is the plain intent.

The non-null assertion on it.composite?.uri stays as it is: a picture without composite data would still throw. The width and id fallbacks of 0 stay too. processSelectedPictures and SelectedPicture are declared elsewhere, and I need to check that the new names match them. A test should confirm that face mode passes the mapped list with error handling enabled, and that an insertion refreshes, notifies, updates the buttons and scrolls to the inserted position.